ChatSessionManager offers a second accessor, getDefault2(), that hands back the same shared session manager as the other accessors. Its name is unclear and suggests a separate session, so readers of the chat views (the multi-chat, private-chat and open-class chat screens, plus the danmu toggles) cannot tell which manager they are talking to. I want one clear way to reach the default chat session from every screen, with the duplicate accessor gone. Chat behaviour must stay the same: the same presenters, forbid tips, message clearing and private-chat setup.

Right now MultiChatFragment reaches its OpenClassChatPresenter through ChatSessionManager.getDefault2() in five places: checkForBidden, view setup where it registers itself as listener, the clear-messages path that sets isFromStart, the reload that runs only when mChatList is empty and the course is not open-class playback, and setFilterOtherStudentTipChat. Each call is null-checked before use. In the companion object, getDefault2() simply returns Default, which is the same object getInstance() returns. So the "2" stands for no second session. It is only a second name for one singleton, and that is what makes it misleading.

I'll point every caller at getDefault() and delete getDefault2() from the companion. The other choice is getInstance(), which clearly returns Default too. I prefer getDefault() because it keeps the "default session" meaning the call sites already carry. Before relying on it I still need to confirm two things. First, that getDefault() resolves to the same Default instance. Second, that Java can call it statically the way it calls getDefault2() today, which means it needs @JvmStatic or an equivalent. If either is not true, the presenters these views get back could differ, or the Java code would not compile.

The same swap has to happen in OpenClassPlaybackControlView, CoursePreviewInfoView, OpenClassChatFragment and PrivateChatFragment. The last one uses it for getPrivateChatPresenter in its constructor, setupChatView, onRefresh, startChat, view binding and loadAssistantInfo. Removing the method turns any caller I miss, Java or Kotlin, into a compile error, which is a useful safety net. The null checks and the logic around them stay exactly as they are. A test only needs to pin down that getDefault() and getInstance() return the same instance, and that the multi-chat and private-chat presenters obtained through it match the ones the session manager holds.